Screens that talk to the server pick each request by a bare number, such as 3013, 3015, 3019, 4007, 4011, 2015, 2321, 55009 or 55011. The same number must be typed once where the request is sent and again where the reply is handled. The map screen for finding trucks, the cargo screens, the enquiry screens, the oil card picker and the menu editor all work this way. A typo on either side means a reply is silently ignored, and a reader cannot tell what a number means. Each request code should have one named, shared definition, and server behaviour must not change.

Today FindTrunkMapFragment sends the nearby-car list request as requestHttp(3013, ...) and the car detail request as requestHttp(3015, ...). Its onSuccess switch treats 3013 and 3019 the same way: it re-attaches the map status listener, casts to CarMapListModel and rebuilds the markers. It treats 3015 as a CarMapleDetailsModel. Its onError handles only 3013 and 3015. The activities in the other screens repeat this pattern with their own literals.

The fix is to move every code into the shared NetInfoCodeConstant class under the net package. Each code gets a name that says which call it is: the car map list, the not-logged-in truck map, car details, cargo detail, cargo list, save menu, oil card list, enquiry trace and enquiry carrier. Each call site then uses that name. I could add a private constant to each screen instead, but requests like the car map list may be sent from more than one place, and a single file keeps the values from drifting apart. Using an enum is not practical here, because requestHttp and getInfoCode already pass plain ints, and that would spread the change much further. The existing comments that quote 55011 or say "the same code" still read correctly once the name appears on both sides.

There are two constraints. First, switch case labels need compile-time constants, so every entry must be a static final int with a constant initializer, or the fragment, EnquiryActivity and MoreFunctionActivity will not compile. Second, the values must stay exactly as they are now. The number is probably part of how the request is routed to the server, so renumbering would break the calls. I am keeping the set of handled cases in each switch and if statement the same: 3019 stays in onSuccess only. Whether onError should also handle 3019 is a separate question worth a look, not part of this rename. I also need to find where 3019 is actually sent, because it should use the same name there.

Beyond this fragment, the oil card, enquiry, enquiry trace, more-function, goods detail and goods search screens all need the same swap on both the request side and the reply side. I also still need to search for any other screens that use these literals. A small test should check that each constant equals its old literal. That pins the wire values, so a later edit to the constants file cannot quietly renumber a request.